The deep link activity still calls several shared helpers in their old Java-style forms. It fetches the component through a static getter. It checks URLs with free functions that take the string as an argument. It picks the top screen builder through a null-if-empty wrapper. The shared utilities and configuration accessors now offer Kotlin property and extension forms, and the deep link client is moving to those same idioms. This activity should use the same idioms so the code reads consistently. Routing, wrong-link detection and which screen receives the extras must not change.

The activity resolves a deep link URL through CallevikComponent.getComponent() and then getSparkPostService(). It decides a link is wrong with isHttpUrl(uri.toString()). For the non-Callevik check it uses isCallevikUrl(uri.toString(), SharedApplication.context). When attaching fragment_uriparams, ORIGINAL_URL and the timestamp, it picks the top builder with nullIfNullOrEmpty(screenBuilders)?.get(screenBuilders.size - 1). That last form returns null for an empty list and the last element otherwise. None of this is broken. It just no longer matches how the shared code is meant to be called. The deep link client is already switching to SharedApplication.context, the enableBranch property and isEnabled as a property, so the activity should follow.

The plan is to move each call to its Kotlin form. The component comes from the component property. The URL checks become uri.toString().isHttpUrl() and uri.toString().isCallevikUrl(SharedApplication.context). The top screen becomes screenBuilders.lastOrNull(). lastOrNull gives exactly the old result: null on an empty list, otherwise the final builder. That means the nullIfNullOrEmpty import can go. I still need to check that isCallevikUrl is actually reachable as an extension on String from this file. I also need to confirm that the isHttpUrl import now refers to the extension and not the old function, since the import path stays the same. The null-call guard after getDeeplinkUrl stays as it is, still throwing the RuntimeException the comment describes.

The edge cases are about keeping behaviour equal. An empty ScreenBuilderNavigation for an http URL must still go to handleWrongDeeplink. An empty result for a native URI must still go to openScreen. An http URL that is not a Callevik URL must still resolve to no screens. The extras must land only on the last builder and never be added to an empty stack. Because every replacement is a like-for-like call on the same string or list, none of those conditions should shift. The other call sites of the old helpers probably need the same treatment, and whether getComponent or nullIfNullOrEmpty can then be deleted is a separate look.

Tests should cover several cases. An http URL that maps to no screens should trigger the NotHandled tracking and handleWrongDeeplink. A foreign http URL should be rejected by the isWrongNonEBUrl branch. A multi-screen result should put the uri params and ORIGINAL_URL only on the final builder. An empty builder list should go through without an exception.